When an order is created for a table, the stored order row is missing the table's price. The price is set on the order object only after the row has been inserted, so the database copy lacks it. New orders should be saved with the table price included.

Right now exec() links curOrder and table to each other and inserts the order through the order DAO's add(), taking the returned id. It then inserts the prolist when it is non-null and non-empty, and only after that sets curOrder.table_price from table.price. Last, it updates the table. The comment even says table_price is set after the row is added. Since nothing writes the order again afterwards, the persisted row never gets the price, while the in-memory object does. Readers of the stored order will see a missing or default value.

The fix is to assign table_price before the add() call, next to the linking, rather than issuing a second order update at the end. That avoids an extra write and keeps the order insert as the single write for the order. The product insert and the table update stay where they are. The doc and trailing comments need to match the new order. A test should create an order through this task and read it back, asserting table_price equals the table's price, both with and without products.